In FlywayDiffPreviewDialog, the local variable that holds the changelog directory when creating a new migration file is called `orCreateDir`. The name says nothing about what it holds. It should be renamed so the migration-file creation path reads clearly, with no change in behaviour.

When no migration file is pointed to, the dialog strips the extension from the changelog file name. It then resolves the target directory with FileUtils.getOrCreateDir(changeLogPath, project), throwing IllegalStateException if that returns null. It passes the directory to FlywayDiffHelper.createMigrationFile and skips the entry with continue if creation fails. The variable holding the directory is named `orCreateDir`, which is unclear and reads like a fragment of the method name rather than a description of the value. I'll rename it to `changeLogDir`, which matches the `changeLogPath` and `changeLogModel` naming around it.

This is purely a rename. The null check, the exception message, the call arguments and the continue on a null result stay exactly as they are. The variable has only one use, the createMigrationFile call, so that is the only other place to update. Similar opaque names elsewhere, such as result1 and path1/path2, get the same treatment. No new test is needed. Existing behaviour around creating the migration file in the resolved directory should still pass unchanged.